When a danmaku comment is not a reply to anyone, its row in the comment plugin still reads "name 回复 ：text", with an empty target after the reply marker. Top-level comments should show just "name：text" so the overlay reads naturally. Replies should keep showing both names.

Each row in CommentDamkuPlugin is built by joining userNickName, the literal " 回复 ", replyNickName, a full-width colon and contentText. optString hands back an empty string when replyNickName is missing, so a comment that answers nobody still gets the reply marker with nothing after it. The fix belongs in the row text itself. I read replyNickName once and add " 回复 " plus the name only when TextUtils.isEmpty says it has content. Otherwise the nickname goes straight to the colon. A name that is present but set to an empty string is treated the same as a missing one, which is what we want.

The existing test expects "用户29 回复 被回复者29：测试29", so the reply form must stay unchanged. I'll add a case to that test: show the layer with one extraData entry that has userNickName and contentText but no replyNickName, then assert that a view with the exact text "路人：没有回复谁" exists.